When a user switches from one title to another in the VOD player, the new title can resume at the previous title's saved position. Also, stopping playback can fire the stop event more than once for a single play. Each title should start from its own position, and each play should report exactly one stop.

Right now doMediaHistoryPlay overwrites this.mediaId and goes straight to doPlay or the episode lookup. It never touches continueOffset. That field probably holds the resume point for the current media, so a leftover offset from the last title carries into the next one. My fix is to compare the incoming mediaId with the stored one using TextUtils.equals, which also handles null, and reset continueOffset to 0 only when they differ. Re-requesting the same media keeps its offset. I reset it here rather than at every doPlay call, because other paths probably rely on the offset when they resume the same media.

In the stop path, onPlayStopEvent runs whenever the player exists and played is true. Nothing clears played, so a second stop reports a second stop event. Clearing played right after the event makes each play report its stop once. I still need to check that played is set true again on the next start.

Tests should cover three things. Switching mediaId starts at offset 0. Calling with the same mediaId keeps the offset. Two stops in a row produce a single stop event.